The measurement-sync test only ever presses Sync in the main app's drawer, both for the first upload and for the "nothing left to send" check. The app also has a separate DGHS screen with its own Sync entry, and nothing covers that. The test should show that syncing from the DGHS drawer uploads pending measurements and marks them synced. It should also show that a later Sync from the main drawer then sends nothing, so the two entry points share one record of what has been uploaded.

Right now `logIn` calls `Starts.loggedIn(server)` and throws away what it returns. The sync scenario works only through `main`. It records a TEMP measurement and confirms that the server has no TEMP row yet. It then taps "Sync" on `main` and checks for a `POST api/v6/measurements/bulk` call and the TEMP row. After clearing `server.log`, it taps "Sync" on `main` again and expects no bulk POST. That only shows the main drawer's sync is idempotent. It says nothing about the DGHS drawer's Sync, or about whether both drawers agree on what is already synced.

I'll keep the activity that `Starts.loggedIn` returns in a new `dghs` field, typed as `DGHSMainActivity_`. I need to confirm that its return type fits that field. I'd rather reuse this than start a second activity inside the test, because the login setup already builds that screen against the stub server. The first tap then goes to `dghs`, so the bulk POST and the TEMP row on the server both come from the DGHS entry point. The second tap stays on `main`, and the comment changes to say so. What the test pins down is cross-drawer state: a row synced from one drawer must not be sent again from the other. That would fail if each screen kept its own pending queue or unsynced flag. The field is set again in every `@Before`, so no stale activity carries over between tests.